In ExchangeWriteActivity, the state and cause pickers (selectState and selectCause) build their OptionsPickerView through unclear single-letter pickerview classes (com.bigkoo.pickerview.b.a_2 and com.bigkoo.pickerview.d.e). They should use the library's public builder and selection-listener classes so the code is readable and keeps compiling against the pickerview library.

Right now both selectState and selectCause create their picker with com.bigkoo.pickerview.b.a_2 and pass an anonymous com.bigkoo.pickerview.d.e. Those names are unclear and don't describe the builder/listener roles they fill. They probably aren't a stable public API either, so the code is fragile. The onOptionsSelect(int, int, int, View) callback already matches the library's OnOptionsSelectListener contract. So I'll point both sites at com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.listener.OnOptionsSelectListener and leave the callback bodies alone.

I'm keeping the fully qualified names to match the existing style rather than adding imports. I still need to check that the chained builder calls after the constructor, and the final build, exist on OptionsPickerBuilder with the same signatures. Other files that use the same odd names probably need the same fix. A test should open each picker, pick a value, and confirm the chosen state or cause reaches the same field as before.